The continuation class keeps its enclosing instance in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or type. It should carry a readable name that makes clear it is the owner whose method is re-entered on resume. Behaviour must stay the same.

StateMachineContinuation holds a reference to the gu0 instance that created it, in a public final field called `this$0`. It is set in the constructor. On resume the class stores the result and ORs the sign bit into label, keeping the lower step bits. It then calls `f(null, null, null, null, this)` on that instance. The `this$0` name is opaque. The constructor parameter is already called `owner`, so I'll rename the field to `owner` to match and use it in both the assignment and the resume call. The same clean-up applies to StepContinuation, whose field moves from `this$0` to `owner` in the same way.

This is a pure rename, and nothing about the label flagging or the arguments to f changes. The field is public, so any outside reader of `this$0` still needs a look and an update. A test should resume the continuation and check two things: that owner.f receives this continuation, and that label keeps its lower bits with the sign bit set.